GalleryMultiActivity casts the results of findViewById to View in several places: the confirm button, the browse layout, the extra browse button, the back view and the folder icon. With a generic findViewById those casts do nothing. They add noise and set off lint warnings about redundant casts. The same cleanup is going on in the camera and makeup menu code, so the gallery screen should match it. The wanted result is code that behaves exactly as before and no longer carries casts that have no effect.

In the view setup, GalleryMultiActivity assigns mGalleryConfirmBtn, mViewBrowseLayout, mBrowseExtraBtn, mTvBack and mIvFolder from findViewById wrapped in a (View) cast. mBrowseConfirmBtn is already assigned without a cast, which shows that findViewById here returns a type that fits a View field directly. The activity extends FragmentActivity, so findViewById is probably the generic form that infers the target type. The casts to View therefore change nothing at compile time or at runtime. They are only noise that lint reports as redundant.

I am only dropping the (View) casts. Casts to TextView and ViewGroup, such as on mTvBrowsePosition, mTvTitle and mBrowseTouchViewPagerParent, also became redundant once findViewById turned generic. They still make the target type explicit, and this cleanup targets the casts to View. Removing them would be a separate, wider sweep, so I leave them alone. Behaviour stays the same: the null checks before setEnabled and setOnClickListener remain, bindPropertyResId still receives the same objects, and the order of the lookups does not change.

Nothing else in this file needs to change. I should check that each of these fields is declared as View or as a supertype that accepts the inferred result. Otherwise inference would pick that declared type and the lookup could fail with a ClassCastException at runtime. No new test is needed for a change with no effect on behaviour. The existing build and a quick launch of the gallery screen in multi-select and browse modes are enough to confirm that the buttons still bind and respond.